The overflow menu in MenuClickListener builds its three items (refresh page, PIN and fingerprint login, technical diagnostics) with a bare 0 as the group id, which reads like a meaningful group. The group argument should plainly say "no group", with no change in behaviour.

In onClick I create a PopupMenu on the anchor and add three items with ids 0, 1 and 2, each at an order equal to its id. Every call passes the literal 0 as the group id. Next to the item id and order, a reader can't tell whether that 0 is a real group or just "none", so I pass the framework's Menu.NONE instead and add the android.view.Menu import. Menu.NONE is 0, so grouping, order, titles and what onMenuItemClick receives all stay the same. I leave the item ids and orders as literals, because the click handler probably switches on those ids and I don't want to touch that contract here.

This belongs to a wider readability pass. In the controller tasks I'm also replacing the one-letter local c with controller. There is no behaviour to test beyond checking that the menu still shows the three items in the same order and that each one still triggers its action.